When loading the lift malfunction push settings fails, the dialog reports two errors. First comes the real failure message, then a misleading "line not found" message. The user should see only the actual error. The "line not found" message should appear only when no error was reported first.

The dialog observes two streams. `errorStream()` passes every failure to `errorListener`. The observer of `getChannel(sapId)` navigates to the channel push settings when it gets a non-null value. On null it reports `R.string.line_not_found` and dismisses. The comment there says the channel observer also receives null after an error. So one failure fires `errorListener` twice, and the second message hides the real cause. I want to keep the split as it is: the error observer reports, and the channel observer dismisses. I won't move the dismiss into the error observer, because that would break the documented split.

The simplest fix is a `errorReported` flag. The error observer sets it before invoking the listener. The null branch then skips the "line not found" message when the flag is set, but it still calls `dismiss()`. This relies on the error being emitted before the null channel value, which I probably should confirm in the view model. A test should cover three cases. An error followed by null should invoke the listener once with the error message. A null with no error should produce "line not found". Both cases should still dismiss the dialog.